On the user message comment screen, the generated binding hands out the wrong views for two fields. `commentBar` resolves to the same slot as another tagged view (index 3), and `subPanelEmoji` resolves to the same object as `panelView` (index 4). Any code that shows, hides or measures the comment bar or the emoji sub-panel through the binding is therefore acting on the wrong view. Each field should point at the view that carries its own id, `comment_bar` and `sub_panel_emoji`. The comment family screen's binding has the same defect and needs the same fix.

Right now `sViewsWithIds` is null and `mapBindings` is asked for 7 entries, so the array only covers the tagged, expression-bearing views at indices 0 to 4 and the two includes at 5 and 6. The constructor then reads `commentBar` from `bindings[3]` and `subPanelEmoji` from `bindings[4]`. Index 4 is also what `panelView` is cast from, so `subPanelEmoji` is literally the `KPSwitchFSPanelLinearLayout`. Index 3 is almost certainly some other bound view. Neither field is looked up by its own id, and the comment at the top already admits nine slots were sized while only seven are mapped.

The fix that fits how data binding handles id-only views is to give them their own slots past the includes. I'll build a `SparseIntArray` that maps `R.id.comment_bar` to 7 and `R.id.sub_panel_emoji` to 8, and pass 9 to `mapBindings`. Then `commentBar` reads `bindings[7]` and `subPanelEmoji` reads `bindings[8]`. These two views have ids but no binding expressions, so they carry no binding tag, and I drop the `setTag(null)` calls on them. Reusing slots 3 and 4 or bumping indices around would just alias other views again. `IncludedLayouts(9)` already has the right size, so the include setup stays as it is.

The same mistake exists in `FbCommentFamilyActivityBinding`, and I'll apply the matching change there, using the module-qualified R ids. I still need to check that both layouts really declare `comment_bar` and `sub_panel_emoji`. If either id is missing, `mapBindings` leaves that slot null and the field ends up null. A test should inflate each binding and assert three things: `commentBar.getId()` is `R.id.comment_bar`, `subPanelEmoji.getId()` is `R.id.sub_panel_emoji`, and `subPanelEmoji` is not the same instance as `panelView`.